The watermark type picker on the conversion settings screen has to work with the screen's new view binding. Choosing "text" should show the text field and colour card and hide the image picker. Choosing "image" should do the reverse. In both cases the size label should show the current slider value with the right wording for the chosen type.

The listener currently reacts to `group.checkedRadioButtonId`. It uses `setVisibility` to toggle `wmTextEt` and `wmTextColorCv`, hides or shows a view called `tieditWatermark`, and formats `wm_text_size_d` or `wm_image_size_d` from `seekSize.progress` into `wmSizeDescTv`. The settings layout views now come from `ConvertBinding`, and its names differ. The image picker is the `wmImageContainer` CardView, the size slider is `wmTextImageSizeSeekbar`, and its label is `wmTextImageSizeTv`. The old names probably no longer resolve, so the listener has to point at the binding's fields.

I'll call the shared helper explicitly as `BaseConverterActivity.setVisibility2`. That keeps the vararg visibility toggle in one place and doesn't depend on an unqualified `setVisibility` that may now resolve to something else. The binding also exposes aliases such as `wmSizeSeek` and `wmSizeText`, but the direct field names match the layout, so I'll use those. The branch logic and the highlighting step after it stay unchanged. A test should check that selecting `rb_wm_image` leaves `wmImageContainer` visible while `wmTextEt` and `wmTextColorCv` are gone. It should also check that the label text equals the image-size string for the slider's progress, and the reverse for `rb_wm_text`.